Editing an alert corrupts its flags. An alert saved as active ("Aktywny") and multiple ("Wielokrotny") comes back from Edytuj with the active checkbox and the single/multiple choice set from each other's fields, so pressing OK without touching anything saves different flags. The alerts menu also shows the wrong tick: it reflects whether the alert repeats, not whether it is active. An unchanged edit should keep both flags, and the menu should tick exactly the alerts that are active. Users cannot trust what the alert list tells them today.

The alert code string carries the active flag as its third field and the single-type flag as its last field, and `bringToFront` in the definition dialog writes them back that way. When the dialog opens an existing alert, it sets `activeCheckbox` from `AlertDefinition.extractRepeatFlag` and the single/multi radio from `extractEnabledFlag`. Those are the wrong extractors, so the two flags are read crossed and written back in their proper places. In the menu bar, each `ActiveEditDeleteMenu` gets its tick from `extractRepeatFlag(alerts[i])`, which shows the repeat state in the "active" slot. I'll swap the extractors in the dialog so the checkbox comes from the enabled flag and `singleType` from the repeat flag. In the menu I'll pass `extractEnabledFlag`. The other option, swapping which field each extractor reads, would change the meaning of every stored alert and every other caller, so I'm keeping the field layout and fixing the two places that call the wrong one. The misleading comment in the dialog goes too.

While I'm in the menu bar, two smaller things go in as well. The predefined new-table menu comments say the third field lists instruments, but it really holds market group codes, and "all" expands to the codes of quotation groups 2, 0 and 1. The account combo box should also skip its confirmation when `fakeTransactionalMode` is on. That needs the matching setter on the combo box class.

The test should subscribe an alert whose third field is true and whose last field is false. Then it runs the dialog's OK path the way `WindowManager.selectRecord` does: build the dialog, click OK, resubscribe. After that it asserts that the enabled flag is still true and the repeat flag still false. Last, it builds a `MainMenuBar`, rebuilds the alert menu, and checks that the first item of the alert's menu is selected. The test needs a display, so it should be skipped when headless.